When a push notification arrives, the check that decides whether to open the configured notification activity compares the url against an empty string by reference rather than by content. An empty url coming from the payload can therefore still build an intent for that activity, which is not what the check intends. This needs to follow the actual text of the url. While in this code, the notification and registration helpers should also be tidied: misleading parameter names, a misspelt local, a magic API level and a constant reached through an instance. Behaviour should otherwise stay the same.

The notification creator is meant to build an Intent for the class named by getNotificationActivityClass only when the url is non-empty. It tests this with `url != ""`, which asks whether url is the same String object as the literal. A url read from a JSON payload is probably a freshly built String, so the test is probably true even when the text is empty. That means an empty url still goes down the branch that logs the class name and calls Class.forName. The cause is comparing by identity where content is meant, and the fix is to compare by content with equals. I considered isEmpty or a length check, but equals against "" reads closest to what the code already says and keeps the intent obvious.

One edge case matters. Calling equals on url throws if url is null, while the reference comparison simply evaluated to true. I need to look at where url is assigned, before this block, to confirm it can never be null, for example if it defaults to "" when the key is missing. If it can be null, the check should compare from the literal side or guard for null first. Otherwise a missing url would turn into a crash instead of the current behaviour.

The rest is clean-up that keeps behaviour the same. createNotification takes a Context but calls it `activity`. It is called from a GCM receiver path with a context that is not necessarily an activity, so I rename it `context` and pass it through to the big picture, big text, inbox and simple builders. The bare 16 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value and states why the rich styles are gated. In the big picture builder, the Notification.Builder local named `build` becomes `builder`, so it no longer reads like a verb and matches its type. The existing comment about case-sensitive type matching and the JSONException for a "v16" without "type" still holds, since that logic is untouched.

In the shared utilities, getSystemService should receive Context.TELEPHONY_SERVICE instead of reaching the static constant through the ctx instance. The `paramters` local becomes `parameters`, and encodeParameter's argument loses its capital letter, including the mention in its doc comment. None of these change the registration URL: the keys, their order, which values are encoded, and devicename still being appended without encoding all stay as they are.

For tests, the key case is a payload with an empty url. It should not take the branch that resolves the activity class, and a non-empty url still should. If url can be null, a test should also pin down what happens then. For the renames, a check that the notification chosen for each v16 type is unchanged, and that the registration query string comes out the same for fixed inputs, would confirm nothing moved.